The gallery's layout code names one value three different ways, and none of the names fits. TabGallery keeps it as tiltAngle, passes it through setCameraDistance, and TabCardTransform stores it as offsetY. It is really a length: the radius of the arc the cards swing around. It is not an angle, not a camera distance and not an offset. The layout math also runs through a reused scratch variable called thum. Readers who try to follow the card geometry are misled. I want the naming made consistent and the computation easy to read, with no change in behaviour.

In TabGallery the layout code computes width / 2 / tan(5°) minus a share of the height: 0.66 of it in portrait, 0.5 otherwise. It stores the result in a temporary called thum and copies it into tiltAngle. It then reuses thum for itemGap and itemSpacingScale. That value goes to each TabCardTransform through setCameraDistance, and the transform keeps it in a field named offsetY. Inside the transform the value sets the pivot's vertical offset (targetRect.top minus it), and postTranslate moves back by the same amount. getRotationDegrees also divides centerX by it and treats the result as radians. In other words the value is the distance from each card to the centre of the circle the cards sit on. None of the three current names says that.

I am renaming it rotationRadius throughout. That covers TabGallery's field, the TabCardTransform field and the setter, which becomes setRotationRadius. Both call sites in TabGallery need updating: the initial item creation, and the loop that re-targets existing items. Calling it a camera distance suggests Camera-style 3D projection, and that is wrong for a 2D rotate-about-a-far-pivot. "Radius" matches the arc-length arithmetic in itemGap, which multiplies the radius by 10° in radians and subtracts the width. I am also dropping thum. I write each assignment directly and use Math.PI in place of the hand-typed constant, which is the same double value.

The worked example comment needs to use the new name, and its numbers stay the same. The TabCardTransform comment in getRotationDegrees also needs the new name. The pivotY on TabCardTransform's offsetY line must not be confused with TabGallery's own offsetY field, which is a separate value set to 2 and stays as is. There are probably other callers of setCameraDistance elsewhere in the project, and I should search for them before removing the old name.

A test should check that itemGap, itemSpacingScale and the per-card rotation degrees match what the old code produced, for example for the portrait 400 × 600 case. That case gives a radius of about 1890, a gap of about −70 and a spacing scale of about 660. It should also check that setRotationRadius still has to be called before setTargetRect to take effect.